Several job test classes each carry their own private copy of the same helper, which measures and lays out a list at a phone's size (1080 by 1800) when its sheet or page has not been laid out yet. CompatibilityJobsTest and ShareJobsTest both have one. The copies can drift apart, and any new test has to copy the helper again. The compatibility tests should use the single phone-size layout that the shared test helpers already provide. Their behaviour should not change: the same lists are laid out at the same size before rows are read or tapped.

Right now CompatibilityJobsTest has a private layOut(list: View). It measures the view with exact specs of 1080 by 1800 and lays it out at (0, 0, 1080, 1800). It is called in four places. Two are the My matches list, once after the row count settles and once inside rowMenu before the row's iVmore is clicked. One is the allocated cards stack before the top card is favourited. One is the birth place bottom sheet before the first row's centre is computed for the tap. The shared helpers file already defines a View extension, layOutAtPhoneSize, that does exactly the same measure and layout. ShareJobsTest is dropping its own identical copy in favour of that extension.

So I delete the private helper and call list.layOutAtPhoneSize(), cards.layOutAtPhoneSize() and so on at each site. The extension is internal to the test module, and the test probably sits in the same package, com.valvinex.app.jobs. If so, no import is needed. The sizes and mode match the old code, so row positions and the birth place tap coordinates come out the same. I keep the extension rather than moving the helper into some base class, because CompatibilityJobsTest does not extend SignedInJobs and a top-level extension needs no inheritance.

Nothing else in this file should reference layOut after the change, and I should check for stray calls. Removing the function leaves an extra blank line where it stood, which is harmless. No new test is needed because this is a refactor. The existing tests already pin the behaviour: the Ravi row text, the menu clicks, the favourite and rating on the top card, and the birth place selection must still pass unchanged.